EDC configuration files are written with an encrypted archive inside the KCF container. The data log center keeps that archive as it is, and the log browser tells an EDC from an old DCC by the archive being a zip. EDC archives should stay plain zips; EDLG data files stay encrypted.

Right now DataLogFileHandler encrypts the archive in createArchive for both EDC and EDLG, and decrypts both when reading. The test encryptedConfigurationReadsBackAsWritten pins this down by checking that the raw bytes of a written EDC do not contain "DoorOpen". Once the handler's checks narrow to EDLG only, on both the write and the read side, that assertion becomes wrong. Keeping it as a negative check would also miss the real need: the configuration inside the KCF has to open as a zip.

So I rename the test to configurationReadsBackAsWritten. It reads the written file back through ConfigKCFReader, hands the result to java.util.zip.ZipFile, and asserts that the zip has at least one entry. The existing round trip through handler().read stays, so the content still has to match what was written. Reading through the KCF reader, rather than scanning raw bytes, tests the same thing the log browser relies on. EDC files already written with an encrypted archive will probably no longer read back through this handler. That still needs a look.